The app keeps its own HTTP request helper and its own toast helper, and they duplicate what the digital key SDK already provides. The app should use the SDK's versions, so that one implementation serves both and the copies cannot drift apart. Toasts must still work from any thread, including background parser callbacks.

This parser, like several other parsers and activities, imports HttpRequest from the app's network package and Toast from the app's utils package. The SDK in com.teldezo.digitalkeysdk already has a network HttpRequest and a utils Toast. Keeping both copies means fixes land in only one place. Before I drop the app copies, I need the SDK Toast to cover what the app calls. Today it only has showToastLong with a resource id. I am adding showToastShort for both a resource id and a String, and every call goes through the main looper. That matters because parsers probably run on the ListeningExecutorService rather than on the UI thread.

Given that, this file only needs its imports switched to the SDK classes. The other call sites get the same switch. If the app copies are unused afterwards, they can be deleted. I still need to check that the SDK HttpRequest has the same methods and signatures the parsers call. A test should show a toast from a background thread and confirm it appears without a crash.